On the sign-in screen, if the window is short, the sign-in pane's lower buttons get cut off and cannot be reached, so someone with a small window may be unable to finish signing in. The pane's content should stay reachable at any window height, and its layout should stay the same when there is enough room.

In `SignInScreen`, a full-size `Box` centres a `Column` that is capped at 400.dp wide with 24.dp padding and 14.dp spacing between items. Nothing lets that column grow past the window. When the pane's content is taller than the window, the column is held to the window's height and its content runs past the bottom edge, and the buttons at the end are lost. I could make the window enforce a minimum height, but that won't help on small displays and would also affect the other screens. Letting the column scroll is local to this screen. It also matches what I'm doing for the devices dialog and the player menu, which both use `verticalScroll(rememberScrollState())`.

I'll put `verticalScroll` after `widthIn` and before `padding`, so the 24.dp padding scrolls along with the content. The `Box` still centres the column when it fits, so tall windows look unchanged. One thing to check is that the pane's own content, probably the QR code or phone-number form, has no unbounded-height child such as `fillMaxHeight` or `weight`, since that would conflict with the scroll. A test should confirm that the last button can be scrolled into view at a small window height.